Tapping an operation in an account's statement should open the dialog that fits the operation's kind of request, such as a payment order, a letter or a currency payment. Today the presenter hands the view the document's status where the view expects the request type, so the editor cannot choose correctly. Also, when a page request starts, the list should show the empty-state item rather than the loading item.

When an operation is chosen, AccountOperationsPresenter calls openOperationEditor on the DocumentFormView with the id, doc type, getDocStatus() and doc date. The view's openOperationEditor takes a PaymentRequest as its third argument and forwards it to saveRecord, which picks the dialog by document type. A status such as OrderStatus.Executed is the wrong kind of value there. The operation already carries the right value in getEventType(), which the page mapper derives from the document type. For an unrecognised type that is PaymentRequest.UnknownRequest rather than null, so the editor always gets a request. Document status, by contrast, can be null. I pass getEventType() and leave the other arguments as they are.

For loading, the doOnSubscribe hook currently puts LoadingItem.INSTANCE into itemsRelay as the placeholder. I switch it to EmptyItem.INSTANCE and update the import. The comment above that line still speaks of a loading placeholder, so it needs a look to keep it accurate. A presenter test should check two things: selecting an operation passes its event type to openOperationEditor, and subscribing to a page request sets EmptyItem.INSTANCE as the placeholder.